FavoriteFragment, like the other fragments and activities, casts every findViewById result to its view type even though the method already returns the right type. These casts are noise and trigger redundant-cast warnings. I want them gone across the UI code, with no change in behaviour.

In FavoriteFragment's view setup, wallpaperRecycler, viewFlipper and titleText are each filled from rootView.findViewById with an explicit cast to RecyclerView, ViewFlipper or TextView. findViewById is generic on recent SDKs, so the assigned field's type already fixes the return type. That makes the casts redundant, and the IDE flags each one. Dropping them leaves the same calls and IDs, and a mismatched layout would still fail at runtime, now at the assignment instead of at an explicit cast.

The same pattern recurs in TopCategoryFragment, TopWallpaperFragment, CategoryFragment, ListWallpActivity, VideoActivity and MainActivity, so I clean them all at once for consistency. Local variables such as refreshButton and backButton in VideoActivity keep their declared types, and that is what drives the inference. The rest of the fragment stays as it is, including the repository singleton and the empty wallpapers list. No new test is needed. A build plus a smoke run of each screen should confirm the views still bind.